UI tests borrow a guest-start helper from FragmentActivateMarketTest, so unrelated test classes depend on another test class. The waiting helper is named `until`, which does not say that it drives the scheduler. Starting and waiting should be shared host helpers that every screen test can use.

In this wall test I currently call FragmentActivateMarketTest.startAsGuest() and then AppHost.signIn(...), and I wait for the credit layout with AppHost.until(...). The starter lives in one test class and is reached into from others, so tests are coupled across classes. The name `until` also hides that it runs the loopers while polling. I'm moving the guest start onto AppHost as AppHost.startAsGuest() and renaming the wait to AppHost.runUntil. The condition stays the same: the screen is FragmentEditMarketProfile and layoutCredit exists and is shown. The expired-status assertion stays the same too.

The shopping-list test can collapse its start and sign-in into a signed-in starter. Here I keep start-then-signIn, since the call site stays simple either way. I'm not touching openShopFoundByName. It stays on FragmentActivateMarketTest for now, which is probably worth revisiting later. Every other caller of `until` and of the old starter has to switch over, including in files I still need to check. The test should still pass as before, and the seeded shop should still get cleaned up in the finally block.